The channel table panel takes a channel group when it is constructed, but whenever it refreshes it lists every channel the channel manager knows about, filtered only by the toolbar. A panel meant to show a single group therefore shows channels from other groups too. The table should show only its group's channels, and all channels when no group is given. Separately, when a channel switch request fails, the user gets no feedback at all. The failure message should be shown to the user instead of being silently swallowed.

Right now the ChannelInfoPanel constructor accepts a ChannelGroup and does nothing with it that affects the rows. onNodeChanged calls workspace.getChannelManager().getChannels(), clears the channels list and refills it with whatever the toolbar filter accepts. The comment in that method admits it ignores the constructor's group. So a panel opened for one group fills up with every channel. I'll keep the group in a field and have onNodeChanged read from group.getChannels() when the group is set. The old manager-wide behaviour stays for a null group, since some callers probably pass null to get an overview of all channels. I'll also update the class comment and the comment in the method so they stop saying the group is ignored.

I could filter the manager's list by group membership inside the existing loop. Asking the group for its channels is more direct, though, and leaves the toolbar filtering loop untouched. I'm assuming group.getChannels() returns a list of Channel objects the same way the manager does, and that needs a quick check. I'm also assuming we only iterate it, because the panel's own channels list is the one that gets cleared.

In the switch listener the catch for FepException is empty, so a failed requestSwitch disappears without a trace. I'll show ex.getMessage() in a JOptionPane, with frame as the parent. A test should build the panel with a group and check that onNodeChanged yields only that group's channels after the toolbar filter. It should also check that a null group still lists every channel the manager has.